The database accessor for the weather DAO is called foodDao(), although it returns a WeatherDao and the app has nothing to do with food. The misleading name confuses readers. It should be named weatherDao() everywhere it is declared or called, with no change in behaviour.

Today AppDatabase declares an abstract foodDao() that returns WeatherDao. In AppDatabase_Impl it is implemented with double-checked locking over a volatile weatherDao field. In this fragment, the page-change path calls foodDao() twice. The first call, getFavoriteFromId, decides whether btnFavorite or btnUnFavorite is visible. The second, insertRecent, records the image as a Recent via a Gson round trip. The name is a leftover mismatch, so the fix is a plain rename to weatherDao(). That matches the type and the backing field. I prefer this to adding a second accessor alongside foodDao(), which would leave two names for one thing.

Because the method is abstract and overridden, every caller has to move together. That includes the second ImageDetailFragment, ListFragment, both ActionClickListener variants, OnClickDispatcher, and the Impl's override and its comment. The tests change too: FavoriteDaoTest, ImageDetailScreenTest and SimilarImageDetailScreenTest. Those existing tests should pass unchanged in behaviour, still checking that favourites are stored and removed, and that they persist after the database is reopened.